Every class that hosts a web page has to hand-write the same code: report the current URL, show and hide the loading indicator, load a new page with or without parameters, and reload after login. It also has to stub out setters it never uses, such as the order info, auth function name, callback context, daily-exercise number and page flag. This duplication makes new hosts tedious to write and lets behaviour drift between them. A host should only have to expose its Noah web view and get the standard page behaviour for free. It should still be able to override anything it needs to handle differently.

Right now `WebPageHost` declares every operation as abstract, so each implementer carries its own copy. These are `getUrl`, the two `loadNewPage` overloads, `show`/`hidePageLoadingView`, `setAfterLoginUrl`, and a group of setters (`setAuthFuncName`, `setCallbackContext`, `setExerciseEverydayNumber`, `setOrderInfo`, `setWebPageFlag`) that most hosts probably just ignore. The parameter names (`str`, `z`, `z2`) say nothing about meaning either. The page-related methods all really act on one thing, the host's `NoahWebView`. So I add a single abstract accessor for it and turn the rest into default methods that delegate to it. The setters that only some hosts care about become empty defaults. `getOriginUrl`, `setPermissionManager` and `setWebBackScheme` stay abstract. A shared abstract base class would also remove the duplication, but hosts probably already extend Activity or other framework classes. Interface defaults avoid forcing a new superclass on them.

The delegation has a few details to get right. Showing the loader calls `setProgressVisible(0, true)` and hiding it calls `setProgressVisible(100, false)`. The parameterised `loadNewPage` has to copy the `HashMap<String, String>` into a `HashMap<String, Object>` for `load`, and it passes null through when no params are given. It calls `load` with a fixed `true` second argument, whose meaning I still need to confirm. `setAfterLoginUrl` does nothing unless `reload` is true. When `clearHistory` is set it clears history before loading. An empty or null URL falls back to reloading the current `getUrl()`. I also rename the parameters to say what they mean.

Every implementer now has to provide the web-view accessor. Their existing overrides can stay or be deleted, and the ones that really use the auth, callback, order or flag setters must keep overriding them. I should check each host to confirm that its web view is ready whenever these methods can be called. A test with a fake `NoahWebView` should pin down the progress arguments, the null-parameter path, the map copy, and the three branches of `setAfterLoginUrl`.